The video-call tests repeat the same code in several places. Three test classes each poll the profile-detail endpoint to see whether a user is online. VideoCallTest and ProfileTest also copy the same steps for the call-rejected dialog: wait for it, check that only one screen showed it, then tap Close. Each copy is a little different. These helpers should be shared so the tests stay consistent and are easier to maintain.

In VideoCallTest, the "reject before any call" case waits up to 10000 ms for the latest dialog. It must be showing and have a btnClose. The test then asserts that exactly one shown dialog has btnClose, clicks Close, and asserts the dialog is no longer showing. ProfileTest repeats this almost word for word. VideoCallTest also has a private online(id) that posts to /user/GetProfileDetail and checks for status == 1. ProfileTest has its own status helper, and SpinTest builds a raw HttpURLConnection for the same check.

My plan is to move the dialog steps into TestSupport and have the helper return the Dialog. That lets VideoCallTest still assert isShowing is false, while ProfileTest can ignore the return value. For online, I will make the VideoCallTest method package-visible and document it, rather than move it. It depends on VideoCallTest's post helper. After that, ProfileTest and SpinTest call VideoCallTest.online(me) and drop their own copies.

SpinTest still has an inline dialog block using otherUser(). I am leaving it unchanged for now. The shared helper must keep the single-dialog count check, because that assertion is what catches a second screen also showing the dialog.